The runner factory for the latency test still uses the loose descriptor and runner types, even though the runner factories are moving to a type-aligned generic API. Latency creation needs to type-check against its real test type, properties and result, just as the other test modules do.

In PerformanceModule, latency builds an anonymous RunnerFactoryImpl with LATENCY, ILatencyTestProperties and IResult. Its create override takes a bare TestDescriptor and returns a bare IRunner. The descriptor is now TestDescriptor<TYPE, RESULT>, and IRunnerFactory.create expects TestDescriptor<TYPE, RESULT> and returns IRunner<TYPE, PROPS, RESULT>, so the override no longer matches the shape the other modules use. I make the third type argument LatencyResult and type create as TestDescriptor<LATENCY, LatencyResult> to IRunner<LATENCY, ILatencyTestProperties, LatencyResult>. That follows what HttpModule, WebGetModule and YouTubeModule are doing, and it is better than widening to star projections with casts inside create.

The outward signature stays IRunnerFactory<TestType, ITestProperties, IResult>. I keep the erased cast under the existing @Suppress("UNCHECKED_CAST"), so the factory must only ever get latency descriptors. PerformanceTestRunner probably needs a look to confirm it takes TestDescriptor<LATENCY, LatencyResult> and yields the matching IRunner, and I need the LatencyResult import. A test should create a runner from a LATENCY descriptor and check its listener receives a LatencyResult.